When a CajaDAO is duplicated through copiarA, the copy ends up sharing the source's relation lists by reference. These are the cashiers, points of sale, salespeople enabled for automatic receipts, and users enabled to close periods, contribute values or withdraw values. Adding or removing an entry on the duplicate silently changes the original, and a lazy collection stays tied to the source's session. Each duplicate should have its own lists holding the same items, so that editing one entity's lists leaves the other's alone. Lists that are null should stay null. The same fix is wanted for the other DAOs that copy lists this way.

Right now copiarA in CajaDAO calls super.copiarA and then hands each getter's result straight to the duplicate's setter. That covers getCajeros, getPuntosDeVenta, getVendedoresHabilitadosParaRecibosAutomaticos, and the three getUsuariosHabilitadosPara… lists. Both entities end up pointing at the same List instances, and the comment above the method says so openly. The trouble is that callers who duplicate an entity to edit it, for example to trim the list of cashiers, end up editing the source too. A persistent lazy collection handed over this way also stays bound to the source's session.

I want a shallow copy of each list: a new ArrayList built from the source list and holding the same UsuarioDAO or PuntoDeVentaDAO references. I considered deep-duplicating the elements, since the code already does that for some single references elsewhere with duplicar(modalidadDeCopia). That would be wrong for these lists. They are associations to independent entities such as users and points of sale, not owned children, so the copy should refer to the same users. Copying the container alone keeps the shared identity of the elements and stops the two entities from sharing one list. The scalar policy references, getPoliticaDeGestionDePeriodoDeCaja and getPoliticaDeGestionDeValores, stay assigned as they are.

Null matters here. new ArrayList of null throws, so each copy needs a null check that passes null through unchanged. The duplicate then keeps the source's "absent" state instead of gaining an empty list. Building the ArrayList will iterate a lazy collection, so it may trigger initialization. That is probably fine inside the usual session scope, but it is a behavior change worth keeping in mind. The method comment has to be rewritten, because it currently documents the sharing as intended. The same pattern exists in TesoreriaDAO, PeriodoDeCajaDAO, ContratoDAO, EquipoDeInstrumentacionDAO, RetiroPorTercerosDAO and OperacionDeComercioExteriorDAO, and those should get the same treatment and comment updates. ArrayList may need importing in files that do not already have it.

A test should duplicate a CajaDAO with populated lists and check four things. Each list on the copy is a different instance from the source's. The contents are equal, element by element, as the same references. Adding to or removing from the copy's list leaves the source's size unchanged. A source with a null list yields a null list on the copy.